The admin engine's five product attribute calls (getProductAttributesPerProduct, insertProductAttribute, editProductAttribute, deleteProductAttribute and deleteProductAttributesPerProduct) each throw a KKAdminException saying they are not implemented. Admin clients therefore cannot list, add, change or remove the option and value combinations that give a product its variants and price adjustments. These calls should work after the usual session check. Reading should return a product's attributes in sort order, with readable option and value names. Editing or deleting an attribute that does not exist should fail clearly. Deleting an attribute should also remove its catalog prices.

Right now KKAdmin answers each of the five attribute methods by throwing a KKAdminException with a "not implemented" message. The product option manager already covers options, option values and the links between them. It reads and writes through KKCriteria and KKBasePeer, using isMultiStoreShareProducts to build the criteria. It already knows the products_attributes table through PA_OPTIONS_VALUES_ID, probably so that deleting an option value can clear the attributes that use it. Attributes join options and values to a product, so this manager is the natural home for them. The engine methods then only need the same wrapping the other calls use: secMgr.checkSession, a call into prodOptionMgr, and wrap(e) around any failure.

I'll follow the style the file already has. Where BaseProductsAttributesPeer offers a column constant (the attribute id, product id and the four price columns), I use it. For options_id, price_prefix, products_options_sort_order, custom1 and custom2 I add string constants next to PA_OPTIONS_VALUES_ID. One private helper, addAttributeValues, fills a criteria with every writable column. Insert and edit then share it, so the two can't drift apart. Insert returns the generated key through NumberKey, as the other inserts do. Edit builds a where-criteria on the attribute id and a values-criteria from the helper. It throws when doUpdate reports zero rows, which the interface promises.

For reading, I select the twelve columns explicitly. I filter on product id and order by sort order, then by attribute id, so ties come back in a stable order. The attribute rows hold only option and value ids, but callers want names, codes and the option type. I could join against the option and value tables. Those tables hold one row per language under one id, though, and a join would need its own language filter and duplicate handling. It is simpler to load getAllProductOptions and getAllProductOptionValues once for the default language, put them in maps keyed by id, and fill each attribute from them. The cost is two queries per call no matter how many rows come back, which is fine for an admin screen. If an option or value is missing from the maps, I leave those fields unset instead of failing, since a stale id shouldn't make the whole product unreadable.

Deleting one attribute checks the row count and throws if nothing was removed. It then clears the attribute's rows in kk_product_prices through BaseKkProductPricesPeer, so catalog prices aren't orphaned. deleteProductAttributesPerProduct reads the product's attributes and deletes each through the single-attribute path. Both tables get cleaned the same way, at the cost of two deletes per attribute. None of this runs in a transaction. If the price delete fails, the attribute is already gone, and I should probably look at whether other deletes in this manager use Transaction.

The interface AdminProductOptionMgrIf needs the five new signatures, with docs saying what each does and when it throws. The class comments in the interface and the manager should mention attributes too. The KKAdmin methods swap their throws for the routed calls.

The test should create an option with two values and insert attributes on two products with different sort orders. It should check that reading returns them sorted by sort order, with the option and value names filled in. It should edit a price and price prefix and read them back, comparing the BigDecimal with compareTo. Editing an attribute whose id is -1 should throw, and so should deleting the same attribute twice. Deleting an option value should remove the attributes that use it. Deleting per product should leave that product with none.